The MAX interstitial wrapper reports its load state wrongly. It claims an ad is loaded as soon as a load request goes out, before the network answers. After an ad is dismissed it throws away the interstitial instead of reloading into it. When the owner is destroyed, the native ad object is not released. Load state should reflect what actually happened, and teardown should free the ad.

Right now `mIsCurrentAdLoaded` is set to true right after `interstitialAd!!.loadAd()` is called, so it reflects a request, not a result. A failed load still looks loaded. In `onAdHidden` I call `clearAd()` and then `interstitialAd?.loadAd()`. If clearAd nulls the interstitial, which `isUnavailable()` checking for null suggests, the reload does nothing and the wrapper stops working after one show. `onDestroy` only clears when `mIsUsed` is set and never calls `destroy()` on the MAX object. The retry Handler also dereferences `interstitialAd!!`, so a retry that fires after teardown would crash.

I'll set the loaded flag inside `onAdLoaded`, where the load is confirmed. In `onAdHidden` I'll just mark the flag false and keep the instance so the existing reload goes through. `onDestroy` will always call `interstitialAd?.destroy()` and then `clearAd()`, whether or not the ad was used. The delayed retry becomes a safe call, so it quietly does nothing once the ad is gone. The display-failure path should probably be checked for the same stale-flag issue. Tests should cover these cases: the flag stays false until `onAdLoaded`, it resets after hide, a reload happens after hide, destroy calls through to the SDK, and a pending retry after destroy does not crash.